When the categories screen opens with a category title passed in, that category is not preselected in the label list, and the first book request ignores it, so the list shows books for no particular category. The passed-in gender, title and type should take effect as the screen is built, so it opens already filtered to the requested category.

Right now `initData` is where the fragment reads `gender`, `title` and `type` from `arguments` into `mGender`, `mTitle` and `type`. But `initView` already builds `CategoritesLabelScreenAdapter(mTitle)`, and it probably runs before `initData` in the base fragment. So the adapter is created while `mTitle` is still unset, and no label starts selected. Separately, the `viewModel.getScreenBookResult` call near the top of the class sends an empty string as the title, so even a correctly read title never reaches the request.

I'll move the bundle reading to the start of `initView`, ahead of the layout manager and adapter setup. That way every later step, including the `type == FULL_LENGTH` check in `initData`, sees the real values. I'd rather do that than rebuild the adapter after `initData`, because rebuilding would only patch one consumer of the arguments. In the request I'll pass `mTitle.orEmpty()`, so a missing title still sends an empty string as it does today.

A test should open the fragment with a title and check two things: the matching label starts selected, and the first book request carries that title. Without a title, the request should still go out with an empty string.